The compose navigation layer sits on our own navigation and composable types. It should sit on the AndroidX Navigation and Compose runtime APIs instead, so its destinations, navigators and builders work with standard navigation graphs and controllers.

Today ComposeDestinationBuilder extends RouteDestination. Its build() constructs a ComposeDestination from the stored navigator and content. Its createDestination() calls the superclass and casts the result to ComposeDestination. On NavDestinationBuilder the hooks have different names. build() is the public entry point, and instantiateDestination() is the factory the base class calls. So the two roles move across. The narrowing cast belongs in build(), and construction belongs in instantiateDestination(). If I only changed the supertype and kept the old method names, build() would construct the destination directly. That probably skips whatever setup the base build() applies before returning, such as route or arguments. The cast stays valid because instantiateDestination() always returns a ComposeDestination.

The same move runs through the package. ComposeDestination becomes a NavDestination whose content field is typed Function4. DialogDestination implements FloatingWindow. The navigators take Navigator.Name and the AndroidX back-stack calls. The content holders switch to composableLambdaInstance, and any remaining callers still need a check. A test should confirm that build() returns a ComposeDestination with the builder's navigator, and that its content is the content passed to the builder.